The help-URL accessors in the aggregate-view output data panel wrap each table entry in a fresh String copy before returning it. This does nothing useful, allocates an object on every call and trips static-analysis warnings. The three getters should return the stored URL directly, with no change in the values callers receive.

Today getHTMLTextURL, getHTMLHelpURL and getHTMLHelpF1URL each take the view type minus 22 as a row index into helpPanelIds. They then pick the column for taskGuideURL, helpButtonURL or f1ButtonURL, copy that entry with new String and return the copy. Strings are immutable, so the copy protects nothing. It only costs an allocation and gives callers a distinct identity that nothing should rely on. I'll return the array element directly. One assumption: helpPanelIds probably holds String elements, otherwise the copy was doing a conversion; I should confirm its declared type.

A few behaviours do shift slightly. A null entry used to throw NullPointerException in the String constructor and will now be returned as null. Identity comparisons with == against earlier results would also behave differently, and I should check callers for that. The index arithmetic stays as it is. The existing comment notes that types outside 22..40 still throw ArrayIndexOutOfBoundsException. A test should pin that, for a valid type, each getter returns a value equal to the matching table entry.